Two bugs in the game world screen. First, after the dialog without an input box has been shown, opening the chat input again reuses that old dialog, so there is nowhere to type. Second, when a hazard finishes, the hazard right after it sometimes misses its frame update. Both should behave correctly.

In case 33 the code builds promptDialog only when it is null, and otherwise reuses it with its text cleared. Case 36 also assigns promptDialog, according to the comment, and according to the task that dialog has no input box. So once case 36 has run, case 33 sees a non-null dialog and skips the setup. Case 34 then reads a dialog whose inputBox is null. I could reset promptDialog to null in case 36, but that spreads the dialog's lifecycle across cases. Instead, case 33 should also rebuild the dialog when promptDialog.inputBox is null. That keeps the reuse path for the normal case, and I will update the comment to mention case 36.

In the hazard loop, hazards.removeAt(index) shifts the next element into the current slot. The loop then increments index, so that element is skipped for this frame. Decrementing index after the removal fixes it. This assumes the loop walks forward with index++, which is probably the case here, since a backward loop would not skip anything. Two tests are worth writing. One runs case 36, then case 33, and checks that the inputBox is non-null. The other uses two hazards that finish on the same frame and checks that both are advanced and both are removed.